The Alipay auth handler always sends its requests to one of two fixed hosts, picked by the SDK's debug flag. The server base should follow the app's configured endpoint instead, so that Alipay auth traffic reaches the same backend as the rest of the app. The debug-based host should still apply as the fallback.

Right now getBaseUrl in AlipayAuthHandler reads sdkInfo and returns the test host when it is non-null and isDebug() is true. Otherwise it returns the production host. There is no way to point it elsewhere at runtime, so an environment switch made in the app has no effect here. I want to route the choice through the app-wide endpoint resolver, ApiEndpoints.serverBase. I pass it SdkApplication.instance for context, plus the current debug-based URL as the default. That keeps today's behaviour whenever nothing is configured, and I don't need a second flag or a hand-rolled check inside the handler.

Edge cases: sdkInfo can still be null, and the existing null guard stays inside the fallback expression. SdkApplication.instance could also be null if this runs before the application is initialised. I need to check how serverBase handles a null context; probably it should just return the default. I also need to confirm that a configured base keeps the trailing slash, because callers probably append paths directly. A test should check three things: with no override, debug and non-debug give the same two URLs as today; with an override, that override wins; and a null sdkInfo still gives the production host.